The wallpaper engine tests repeat the same five steps for every alarm-driven change. Each step captures the current home bitmap, resets the 10 s guard, broadcasts the alarm, waits for the new wallpaper, then waits for the change work. The duplication makes these tests noisy and easy to get subtly wrong. Each test should express an alarm-driven change as a single readable step.

Right now the loop in WallpaperEngineTest, and the one in WallpaperShuffleTest, does everything by hand. It reads the system bitmap through the Robolectric shadow of WallpaperManager. It writes wallpaper_last_run_at as 0 so the 10 s guard lets the run through. It calls EngineSupport.broadcast with the alarm action, then awaitWallpaper against the earlier bitmap, then awaitChangeWork. The order matters: the "before" bitmap has to be taken before the broadcast, and the change work has to finish before the next iteration resets the guard. I want one helper on EngineSupport that does this in exactly that order and returns the centre colour.

The helper takes the app context and alarm string, since the shuffle test passes its own alarm. The shuffle test can then shrink to a List(12) of calls and drop its WallpaperManager and shadowOf imports. The engine test probably loses its shadow variable and keeps its marker reads after each call. The existing assertions should stay unchanged and still pass: the RED, GREEN, BLUE, RED sequence, and no repeats in a row under shuffle.